Each time classroom up-next data is parsed, a new single-thread executor is created to store the rows in the background, and it is never released. Over repeated imports these idle executors and their threads accumulate. Each executor should be released once its work is done.

Right now the parse path in ClassroomUpNextModel calls Executors.newSingleThreadExecutor() inline and hands it a Runnable that clears the stored data, inserts the new rows and posts classroomImportResponse on the EventBus. The executor reference is dropped straight away and nothing shuts it down. A single-thread executor keeps its worker thread alive until shutdown, so each parse probably leaves a thread behind. Over repeated imports that adds up.

I hold the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() accepts no new tasks but still runs the one already queued, so the delete, insert and event post run as they do now. The worker thread then ends after it finishes. parse still returns before the rows are written, as the existing comment says. I avoid shutdownNow(), since it could interrupt the insert. A shared executor field would also work, but that changes more than this leak needs. A test should check that the import event still arrives with the stored rows, and that repeated parses leave no worker threads alive.